The shared Runnable used to delay tab switching in the main activity, set fragment titles after a delay, and push brochure upload progress to the UI is named `z_2`. The name reveals nothing, which makes these call sites hard to read. It should get a name that says what it does, with no change in behaviour.

Right now TabChangeListener collapses the bottom sheet, then posts `z_2(tabsModel, activity)` to the main looper with a 500 ms delay, and only after that applies the tab colors. The same class is used in two other places: BaseNavigationFragment.setTitleDelayed posts it after 200 ms, and ProgressUpdateListener runs it on the UI thread. Its private constructor picks a behaviour through an integer `kind`, so one opaque name hides three different screen updates. I'll rename it to ScreenUpdateRunnable. That covers all three uses without splitting the class, which would be a bigger, riskier restructuring than a name fix needs.

The rename has to reach every import and constructor call, including the two other files and the class declaration. The package stays androidx.constraintlayout.motion.widget, which is odd, but I'm leaving it as it is. The delays, the threading and the order of calls stay exactly the same. A test should check that the selected tab's work still runs after about 500 ms on the main looper.